In the profile's medical history, after opening an existing disease (or medication, or allergy) and leaving the form with the system back gesture, not the top-bar arrow, tapping "add" opens the form pre-filled in edit mode for the old entry. The "add" action should always open a fresh, empty form, however the previous form was closed.

Today the selected entry, disease.value in ProfileDiseasesNavigation and the matching state for medications and allergies, is reset only inside the SimpleTopBar onBackPressed callback. The system back button bypasses that callback: it pops the nav controller without clearing the state. The next "add" tap therefore navigates to the shared new_edit route with the old entry still selected. I could try to catch every exit path, for example with a BackHandler, but that is fragile. It is simpler to clear the selection in onAddNewDiseaseButtonClick and its medication and allergy counterparts, right before navigating. Then the top-bar back only needs to navigateUp. That also fits the medication note that clearing first would send null for medication?.id. The allergies comment needs rewording to match.

The test should follow the failing path. It opens the profile tab, keeps the activity scenario, opens Asthma, and leaves "Edit disease" through onBackPressedDispatcher instead of clicking the "back" content description. It then checks that "add" shows "Add disease".